Splash ads that render into a caller-supplied container keep their impression listener under a field name the per-network event listeners do not read; those listeners look for `h_4`. The ad base classes should expose the stored listener under that shared name so impression, click and close events reach it.

Today `ShowableAd` stores the listener in a public field named `impressionListener`. `internalShow` sets it before calling `show`, and `cleanImpressionListener` sets it back to null. The network event bridges, such as `SplashAdapterListener` and the reward video listeners, reach into `this.adapter.h_4`, null-check it, and cast it to their handler type. A subclass of `ShowableAd` therefore has nothing under the name those bridges read. I could point the bridges at `impressionListener` instead. But several bridges across splash and reward already rely on `h_4`, and `SplashAdapter` and `BannerAdObject` move to it as well, so renaming this one field is the smaller and more consistent fix. The name itself is unclear, but it is what callers use.

The order must stay the same. The field is assigned before `show` runs so `show` can use it, and clearing it still nulls it. Any subclass or caller that still refers to `impressionListener` needs a look. A test should confirm that `h_4` holds the passed listener while `show` executes and is null after `cleanImpressionListener`.